The service-unavailable end-to-end test has to launch its own second console without the harness pages, because the shared console always includes them. That makes the test clumsy: it does its own sign-in and its own cleanup. We want the build to be able to run the shared console with the product's real navigation bar, so that test can use the normal base-class helpers.

Right now BrowserTest starts the shared console once per run through ConsoleLauncher.start, and always passes true for the harness argument. That is why ServiceUnavailableTest starts a separate console with false, logs in by hand, and restores rest.url and SQLJobManagerRestClient.isServiceAvailable in a finally block. I want the harness choice to come from outside, read from a system property named console.harness. Only the exact value "false" turns the harness off. If the property is missing or has any other value, the current behaviour stays, so the other tests are unaffected. I choose this over a per-subclass override because the console is a static singleton started once per run. A JVM-wide switch fits that lifetime, and the build can fork a separate run for the product-navbar test.

I also need to update the class comment. After that, ServiceUnavailableTest can shrink to signIn and open. The build still needs a look, to configure the split runs. Because the test now changes rest.url without resetting it, it should probably run in its own JVM. The test should confirm that each product page shows the unavailable message.